The result object for a Cast application connection exposes its device as an unclear short-named type, `f4.d_2`. Readers cannot tell that it is the Cast device. The field, the constructor parameter and the `q()` accessor should use the real Cast device type. This keeps the object readable and in step with the listener and dispatch code that handle the same device.

Right now `ApplicationConnectionResult` stores its device as `f4.d_2`. It takes that type in its constructor and returns it from `q()`. The other fields are a `Status`, the application name, the session id and the `wasLaunched` flag. They already use plain types. The device is the one holdout. Nearby code is being moved to `com.google.android.gms.cast.CastDevice`. The listener stub reads the device in transaction 2 with `CastDevice.CREATOR`, and `DispatchTask` assigns `data.j` to a `CastDevice` local. If the result keeps the old type, the producers and this consumer disagree. I change only the declared type and leave the behaviour alone.

I write the type fully qualified. I do not add an import. That matches how the neighbouring code spells it and keeps the edit small.

`q()` overrides a method from `f4.e.a_2`. That interface's return type probably has to change to `CastDevice` as well, and I need to check it. I also need to find every caller that constructs this result and confirm it passes a `CastDevice`. A test should build a result and check that `q()` returns the same device instance. It should also check that the name, session id and `wasLaunched` survive unchanged.